The Robolectric job tests each lay out a RecyclerView their own way before grabbing a row. Some copy the same helper, and some measure with zero specs or skip scrolling. This makes row access inconsistent and fragile. We want one shared way to get a laid-out row at a given position, used everywhere.

In LoginJobTest, pickEnglish measures the language list with measure(0, 0), lays it out at 0,0 to 1080,1920, then taps getChildAt(0). Child index 0 only matches adapter position 0 if nothing scrolled, and zero measure specs are unspecified rather than exact sizes. Elsewhere, WeeklyEarningsJobTest, LeaderboardJobTest and PayslipJobTest each keep an identical row helper. That helper scrolls to the position, measures 800 by 2000 EXACTLY, lays out, and returns findViewHolderForAdapterPosition(position).itemView. Other tests inline the same measure and layout without scrolling, and one test imports the helper from WeeklyEarningsJobTest.

I'll move that helper into JobStart as a static row and statically import it in every job test, deleting the copies. It sits beside tap, and one test class should not depend on another. pickEnglish then becomes tap(row(list, 0)), which scrolls and resolves by adapter position.

The helper assumes the holder exists after layout. A missing position would still throw a NullPointerException, which is fine in a test. EarningsConsultantJobTest's View import probably becomes unused. The English tap should still reach the login start.